Several Robolectric job test classes, among them FriendJobsTest, MediaJobsTest and ProfileJobsTest, each carry their own private copy of the same helpers. These cover running a suspend call off the main thread while pumping the main looper, unwrapping its result or failure, making Compose mutable state, and the shared test password. The copies have already started to drift: one returns a Deferred, another only rethrows. I want a single place for these helpers that every job test uses. Adding a new job test should not mean pasting the coroutine plumbing again.

Today FriendJobsTest defines its own run, which starts an async job on Dispatchers.getIO() in GlobalScope and waits on ComposeTree.await until the job completes. It also has call, which throws an AssertionError wrapping any failure and otherwise returns getCompleted(), plus failure, which casts run(call).getCompletionExceptionOrNull() to HttpException. It also has a state helper built on SnapshotStateKt.mutableStateOf with structural equality, and a PASSWORD constant. ProfileJobsTest has the same run and call, and MediaJobsTest has a call that inlines the same steps. Each file imports BuildersKt, CoroutineStart, Deferred and Dispatchers only for this.

I'm putting these into one package-level final class, Calls, and having the tests statically import Calls.*. That way call, state and PASSWORD keep their names at each call site, and test bodies don't change. I'm splitting the semantics there. attempt keeps a failure inside the job, run fails the test on error, call returns the result, and failure returns the Throwable or null. A base test class would have been the other option, but the tests already differ in setup and a static helper keeps them independent.

One snag is that the shared run now checks for failure, which would change what the local failure in FriendJobsTest relies on. So failure in FriendJobsTest has to go through Calls.failure, which uses attempt and never throws. Its name clashes with the statically imported Calls.failure, so it must call it qualified and keep its cast to HttpException. When a call succeeds, the cast gives null, the same as before. The shared state is generic and returns MutableState<T>, whereas the old FriendJobsTest copy returned MutableState<Object>. I need to check that places passing the state where MutableState<Object> is expected still compile, probably by typing the argument as Object.

After this, the now-unused imports come out of each test: the coroutine builders, SnapshotStateKt, and Continuation where nothing else uses it. The existing tests should keep passing unchanged, and that pins down the refactor. In particular, FriendJobsTest's expectations of specific HttpException failures must still see the exception and not an AssertionError.